When the search text is cleared or replaced, results from the old search can still arrive afterwards and fill the list with bookmarks or suggestions that no longer match. The list should only ever show results for the search currently in effect.

Today U() cancels searchTimer, clears results and calls V(). But Timer.cancel() only stops tasks that have not started yet. A SearchTimerTask that is already running still posts its bookmark query through fragment.handler. Its ListParser.parseAsync call also delivers suggestions to that same handler later. So stale results land after the clear, or on top of a newer query's results. Filtering inside fragment.handler does not work, because a message there carries no sign of which search produced it. I therefore give the fragment a currentSearch field, set when a task is scheduled and nulled in U(). Each task sends its messages through a main-looper handler that forwards to fragment.handler only while currentSearch is still that task.

The check runs in handleMessage on the main thread, where currentSearch is also written. So the comparison cannot race with U() or with scheduling a new search. Both the local bookmark result and the asynchronous server suggestions have to go through the guarded handler, or one path leaks. A test should start a search and then clear it or type a new query before results come back. It should assert that the old results never show, while the new query's results still do.